The generated-style binding class for the call-in screen carries much more than the screen needs. It extends the full data binding base class, takes an unused local field count, and repeats five static factory overloads, two of them deprecated, plus annotation imports. The same bloat appears across the other binding classes in this package. I want each of these classes cut down to the view fields and the one way of inflating that its screen actually uses, so they are easier to read and maintain. The call-in screen's RecyclerView must still be reachable as `rvWallpaper`.

Today `ActivityCallinBinding` extends `ViewDataBinding`. Its protected constructor takes a binding component, the root view, a local field count and the `rvWallpaper` RecyclerView, and stores that view in a final field. It offers three `inflate` overloads and two `bind` overloads, one of each marked deprecated. They all end in `ViewDataBinding.inflateInternal` or `bind` against `R.layout.activity_callin`. None of that surface is needed for a single-RecyclerView layout. The fragment bindings in the package have the same shape, so I am moving them all onto one shared lightweight base, `SimpleBinding`, which takes only a component and a root.

The constructor shrinks to `(Object component, View root)` and sets `rvWallpaper` by casting `root` to RecyclerView. That works only because the RecyclerView is the root element of this layout. Where the view is not the root, as in the template fragment, `findViewById` is the right tool. If someone later wraps the RecyclerView in another container, the cast fails at runtime with a ClassCastException. For the factories, an activity inflates with no parent, so I keep only `inflate(LayoutInflater)`. It calls the base `inflateInternal` with a null parent, attach set to false, and the default component. The fragment bindings instead keep the parent/attach overload they need.

Several things still need a look. Every caller of the dropped `bind` methods and of the other `inflate` overloads must be found and moved to the remaining one. Any concrete implementation subclass, probably an Impl class, must match the new two-argument constructor. Code that relied on `ViewDataBinding` behaviour, such as `executePendingBindings` or lifecycle owners, probably now depends on what `SimpleBinding` provides. A test should inflate through `inflate(LayoutInflater)` and check that `rvWallpaper` is non-null and is the same object as the binding's root view.